Code outside the story video view has no access to its overlay and loading views, so it cannot change their look or behaviour. Other parts of the app need this, for example to customise the overlay or to show and hide the loading indicator while a story plays.

Inside StoryVideoView, both overlayView (an OverlayView) and loadingView (a LoadingView) are private vals. Each is built in an apply block that gives it a generated id and match-parent layout params. Because they are private, callers can only affect them through the view's own methods, and the new needs probably come from another file that wants these children directly. I could add forwarding methods on StoryVideoView for each thing a caller might set, but that grows the class for every tweak. Dropping the private modifier exposes the existing instances with no change to how they are built or laid out.

They stay val, so callers cannot swap them for other instances, though they can still change their state. The call sites that rely on the new access still need to be written or checked, in particular whether they touch these views before the parent has added them. A test should check that a caller reads the same instance the layout holds and that changes made through it, such as visibility, show up on screen.